The invoice-creation form data is write-only. The invoice number, document key, placeholder values, work and expense tables, company name and semaphore token can be set but never read back. Server code that fills or processes an invoice from this data cannot get at these values. They need to be readable, so the form data works both ways like the other form data classes.

Right now CreateInvoiceFormData holds a set of plain bean properties, each with only a setter: m_invoiceNo, m_documentKey, m_placeholderValues, m_workTable, m_expenseTable, m_companyName and m_semaphore. Whatever puts the data together on the client can populate them. Whoever receives the object, most likely the service that creates the invoice, has no way to read them. Scout's form-data import and export probably needs both accessors to move these properties. Without them the values are effectively lost.

The fix I'm choosing is a plain getter next to each of these setters, using the same field types: Map<String,PlaceholderValue>, Object[][] for the two tables, and SemaphoreToken. This matches the sibling form data being brought into line, such as ResourceFormData and ItemSummaryAdminFormData. I'm leaving the field types as they are and not reworking the tables into typed beans, because that would be a much wider change. The getters return the stored references directly, which is consistent with the setters. I'm not touching setPaymentKey here. Callers that now read these values may need checking. A test should round-trip each property through its setter and getter and confirm that a null placeholder map or a null table comes back as null.